The helper in AddressValidationHandler that turns a validation result into field error options names its input parameter itemDpvFootnotes, but the Javadoc and the checks treat it as the DPV match code. The misleading name invites callers to pass the footnotes string. The parameter should be named for the value it really holds, with no change in behavior.

addErrorOptions receives a string and treats it as the DPV match code. It checks for empty, "[blank]" or "N". In that case it flags address1, plus address2 when has_address2 is set, along with the other address fields up to state and zip code, and returns false. If the string is "S" and the user entered no address2, it flags address2 and returns false. Those values are match-code values, and the Javadoc already says "the match code alone decides the outcome". The name itemDpvFootnotes, though, suggests the footnotes field. A reader, or a future caller, could easily wire in the wrong value.

I'm renaming the parameter to dpvMatchCode and updating every use inside the method. This is a private static method and Java parameter names don't affect call sites, so nothing else has to change. I'll still look at the call sites to confirm they really pass the match code and not the footnotes; if one doesn't, that is a separate bug. Because behavior stays the same, the existing tests for the empty, "N" and "S" cases, with and without address2, should still pass.